The designer and purchase screens still depend on an internal string helper and on old `AddressInfo` accessor names that no longer match the account model. Because of this, the address check that runs before an order is submitted does not build. I want it working again against the standard Android text utilities and the current model, with the same rule: if any of the four fields is empty, block the submit.

Right now `AddressSubmitCallback` copies four values from the server's `AddressInfo` into the activity: address, mobile, receiver name and postal code. For the last two it calls `getReceiverName` and `getPostalCode`. It then uses `StringUtil.isEmpty` to test each of the four. If any one is empty, it re-enables submit and shows the "请设置收货地址" toast. The model's accessors for receiver and postcode are probably `getReceiver` and `getPostcode` now, and the `StringUtil` helper is being dropped across the project, so I'm switching to `getReceiver`, `getPostcode` and `android.text.TextUtils.isEmpty`.

I'm using `TextUtils` rather than writing a new helper because it is the platform call and handles null the same way. `HandleDesignPicActivity` does the same four-field check, and `DesignUploadActivity` and others use other string helpers, so all of them move together. I still need to confirm that no other callers use the old getters. A test should check two things. First, that a null or empty receiver or postcode re-enables submit and shows the toast. Second, that a complete record takes the other branch.